The parameter names of `showWorkspace` in `SyncPresenter` look reversed. The value named `workspace` is the one normalized into the URL and treated as the server, and the value named `server` is handled as the workspace. This makes the lookup flow hard to follow and easy to break. The comment on the error path also mentions `onPause`, but the code calls `hideProgress`. Names and comment should describe what the code does, with no change in behaviour.

Right now `showWorkspace(workspace, server)` trims both values and passes the trimmed first argument to `normalize`. It calls `fetchServerState(trimServer, trimWorkspace, url)` and falls back to `fetchState(trimWorkspace, url)`. On success it calls `showServerDetails(trimWorkspace, trimServer)`. So the first positional value is used as the server, and the labels say the opposite. The contract this overrides probably declares the server first, so I still need to check the interface declaration. Kotlin warns when override parameter names differ from the supertype's, and callers using named arguments through the interface would get the interface's meaning.

I won't swap only the signature, because that would quietly change which value reaches each call. Instead I rename the parameters to `(server, workspace)` and swap every use inside the body. Each collaborator then receives exactly the same positional value as before, and trimming still happens once. I also fix the stale `onPause` wording in the comment. A test should pin down the positional behaviour with padded inputs. `normalize` should receive the trimmed first argument, `fetchServerState` should get (second, first, url), `fetchState` should get the first, and `showServerDetails` should get (first, second).